The food-healing code in MucosalInjury is hard to read. It uses cryptic local names (e, lvl, s, doIt), throwaway temporaries, and an oddly indented comment. It should read clearly, with the healing amount, the food check and the Hunger effect all behaving exactly as they do now.

Right now, when an item finishes its eat animation, the handler reads the item's FOOD component into a variable named e. If it is non-null, it copies nutrition() into lvl and saturation() into s. It then computes doIt = (lvl + s) * value, where value comes from ConfigItem.intValue, and passes that to player.heal. The names say nothing, and the example comment is indented far deeper than the code around it. I'll rename e to food, drop the two temporaries by calling food.nutrition() and food.saturation() inline, name the result heal, and re-wrap the comment at normal indentation.

The arithmetic and the null check stay identical. Items with no FOOD component still give neither healing nor Hunger, and the Hunger block after the heal is untouched. This matches the same tidy-up in the neighbouring sequence classes. A test should pin the worked example: nutrition 6, saturation 7.2 and value 0.33 heal 4.356, and a food-less item heals nothing.